Every caller that needs a character's definition currently has to go through the NPC state store, even though that definition is static registry data and not NPC runtime state. Lookups such as the owner-name resolution in the combat log variables should go to the character registry, so that the store stops serving two unrelated jobs.

In the LogVariable enum, the source and target entries each take the unit's owner name and pass it to gs.getNpcState().getNpcStateStore().getCharacter(...). Both return null when the unit is missing or when no definition matches. The same chain appears across the codebase: damage effects, melee and ranged attacks, pathfinding, the health bar layer, the music player and the pattern effects. Character definitions are reached through the NPC state store, which mixes lookup data with state handling. I am pointing every one of these calls at getNpcState().getCharacterRegistry().getCharacter(...).

I could add a delegating method on the store instead. That would keep the coupling the move is meant to remove, so I am changing the callers directly. The null checks stay as they are, because an unknown owner name should still make the log variable resolve to null. Any call left on the old path probably has to be updated wherever it appears. A test should check that a known owner name resolves to the same definition as before, and that an unknown name still yields null.